The recipe overview shows the wrong content in its cooking steps: where a step's instruction text should be, the screen shows the step's video id, or nothing when the step has no video. The category label also seems to come from the wrong field of the main category. Each step should show its own instruction text and say whether it has a video, and the category should show its title.

When the `Recipe` model is built from a `RecipeFullEntity`, each step's fields go into the wrong places. `Instruction` gets `id = stepEntity.text` and `text = stepEntity.videoId`. So the visible text is the video id, or null for steps without a video. The flag is named `isCookSchoolRecipe`, which is unclear as a description of "this step has a video". Group titles come from `stepsGroup.title`, and the category comes from `mainCategory.name`. I'll map the fields straight across. Text comes from the entity's text. A `hasVideo` flag is set from `videoId != null`, and `videoId` is passed through so the UI can open the video. Groups are built with `header` from `stepsGroup.headline` and `steps`. The category uses `mainCategory.title`. Ingredients go through the top-level `toRecipe` instead of `RecipeUtils.toRecipe`, and I still need to check that its output matches what the old helper returned.

The view model has to match the constructor's parameter names: `recipeId`, `recipeFull`, `toolsEntitiesById`, `inspirationRecipes`, `cookschoolVideos`, `favoriteDao`. While there I'll also switch it to `getRecipe`, `defaultPortion` and the `Sheet` import, and rename `selectedTab` to `sheet`. Any callers of `selectedTab` and any consumers of the old `Instruction` fields probably need updating too. A test should build a portion with two steps, one with a null `videoId` and one with a `videoId`. It should check that both show their entity text, that `hasVideo` is false for the first and true for the second, that `videoId` is carried over, and that the category equals the main category's title.